The stage background-music call, selectTrack(2 * stage, 0), is repeated in GameCanvas at startup, when a stage advances, and in showNotify. MusicTest likewise repeats the lookup of the canvas's bgm object in several places. Gather each of these into one place so the stage-track rule and the test's player lookup cannot drift apart.

In GameCanvas, the run loop's setup, the stage-advance path and showNotify (only when MetalSlug.level is 1) each call bgm.selectTrack(2 * stage, 0) directly. If the rule "each stage plays track 2 * stage, looped for ever" changes, all three call sites would have to be edited together. I'll move it into one private method with a short comment stating the rule, and call that method from all three sites. The behaviour at each site stays exactly as it is now, including the level == 1 guard in showNotify.

MusicTest has the same smell. The select helper and two test bodies each spell out Host.get(Host.get("MetalSlug", "gameCanvas"), "bgm"). A small static bgm() helper removes that repetition. It should re-read the field on every call rather than cache it, since the canvas could change between tests. The assertions themselves do not change: closing and replacing the player, lastTrackIndex being 6, the PREFETCHED state after stopMusic, and trackIndex staying -1 for track 16 once level is back at 1. That makes the existing tests the regression check for the refactor.